The Broom item's particle code checks that the world is a server world and then casts it again on a separate line. That redundant cast adds noise in both the use and the attack code paths. I want both spots made shorter and clearer. The behavior must not change.

Right now both Broom handlers, the one built around `player` and the one built around `attacker`, test `world instanceof class_3218` and then declare `serverWorld` through an explicit cast before spawning particles. The cast repeats a type the check has already proved. It is harmless, but it is boilerplate that sits in two places. Java's pattern-matching `instanceof` binds `serverWorld` right in the condition, so I'll use that in both spots. I could also hoist the check into a shared helper, but the two blocks differ in particle count (30 vs 80) and spread (6.0 vs 10.0), so a helper adds more than it saves.

The binding is scoped only to the true branch, which is exactly where `serverWorld` is used now. The loops, offsets and counts stay as they are. This relies on a language level with pattern matching, and the project probably already has that. Nothing needs new tests. A quick in-game check that feathers still appear on use and particles on hit is enough.